An editable text field created without a border blends into its surroundings, so users cannot tell where they can type. Such fields should look like input fields by getting an input-field background. Fields with a border, transparent fields and read-only fields should keep their current look.

Today TransText only stores transName and branding after calling the Text constructor. It leaves the background to whatever the parent or the background contributor supplies. With a border, the field is visibly an input. When a caller passes a style without SWT.BORDER and the field stays editable, nothing marks its bounds. I can fix this in the constructor from the style bits. When none of SWT.BORDER, SWT.TRANSPARENT or SWT.READ_ONLY is set, I set the background to the system COLOR_LIST_BACKGROUND. That colour probably matches what the platform uses for list and entry areas. Read-only and transparent fields are meant to blend in, so they stay as they are.

One thing still needs a look: the ITransBackgroundContributorAware path. It could later overwrite this background, and it should probably skip these fields. The class comment should also describe the new behaviour. A test should build an editable field without a border and check its background. It should also check that the three excluded styles leave the background as before.